The observer classes no longer match the view models and bindings they use. Some references now point at LiveData the view models no longer expose, such as `pages`, and at a `progressBar` the form card binding no longer has. The module should build again, with paged screens and the form card's progress indicator working as before.

In `LiveDataObserver`, the first two cases take a `PageData` value and observe `viewModel.pages`, passing the data into a `MultiTypeObserver` in mode 1 or mode 5. The `FormCardBinding` case shows or hides `target.progressBar` depending on a Boolean. The view models now expose their state as a loading flag, `isLoading` on one and `loading` on `DeliveryHistoryFragment`'s. The form card's progress view is now `progress`. So these references probably no longer resolve. The sibling observers are being brought in line the same way, for example `activePager`, `pager` and `setVehicleType`.

I will point each reference at the current member and keep the same lifecycle owner and mode numbers. I will not redesign the chaining. Swapping `pages` for a loading flag means `MultiTypeObserver` modes 1 and 5 now receive a Boolean rather than a page list. Those modes still need a look to confirm they expect that type. Every emission still registers another observer, as before. A test should check that the project compiles, that page data reaches the adapter once loading turns false, and that the form card progress toggles.